No test checks what the online-request screen shows when a live account's area is a municipality, where province and city are one and the same. A region lookup could easily show a blank or wrong name there. I want a test that fixes the expected behaviour: the region and the amount are shown.

The live-account tests in OnlineJobsTest already use the live(u, name) helper and the Steps navigation. Each test logs in with its own phone number, and liveProfileChangeGoesToReviewAgain is one example. None of them sets the account's "area" to a municipality code. That case matters because province and city coincide. Code that builds a region label from two levels could drop the name or repeat it, and I would rather pin down the expected result than assume it works.

I add a test that logs in with a fresh number, 13800000137, so it does not collide with other tests. It creates a live account named 申城直播 and sets its "area" to "0301". It finds the account with Steps.myAccounts and taps it inside Steps.awaitReply for "get online request", so the screen is read only after the request returns. It then asserts that the shown text contains 上海 and 5000. I check with contains rather than exact text so the test does not depend on layout. No production code needs to change for this test.